The PIN/face lockout error screen's view model no longer matches the current APIs. The lockout timer, the error button action lookup on ErrorType, and the error state provider have all changed their signatures. The screen still needs to count down the lockout, show the remaining minutes, and leave through the error type's button action once the lockout ends.

Today PinFaceErrorViewModel builds viewState by calling PinFaceLockoutTimer.start with a lockoutTime argument and an onExpired callback. That callback navigates using ErrorType.toErrorButtonAction(errorType), a call on the companion that takes the error type as an argument. Each emitted value is then mapped through pinFaceErrorProvider.getState(errorType, lockoutTime = it). These names no longer match what the timer, ErrorType and the provider declare. The timer now takes lockout and onFinishAction, the provider names its parameter remainingTimeInMinutes, and toErrorButtonAction is an extension declared inside ErrorType's companion.

I am keeping the behavior as it is and only adapting the call sites. I will import the companion extension so I can write errorType.toErrorButtonAction() directly instead of qualifying it. The stateIn setup with WhileSubscribed stays as it is. A test should check two things: when the timer finishes, the view model navigates with the error type's button action, and the value passed as remainingTimeInMinutes reaches getState unchanged.